The post-image screen's view binding still builds its click handlers from `viewbinder.OnViewClickListener`. Other binding classes, such as the new blog detail binding, now take both `OnViewClickListener` and `ViewFinder` from the `binding` package. This screen should do the same. Otherwise it refers to a listener type that the rest of the code no longer uses, and the screen may stop compiling. The cancel, send, loading-image and root views must keep forwarding their taps to the activity's `onClick` exactly as they do today.

Today `PostImgDynamicActivity_ViewBinding` looks up `tv_cancel`, `tv_send`, `image_rl_loading` and `rlRoot` through `ViewFinder`. Each one gets an anonymous `viewbinder.OnViewClickListener` whose `doClick` calls `target.onClick(doView)`. New binding code such as `BlogDetailActivity_ViewBinding` imports `binding.OnViewClickListener` and `binding.ViewFinder`, so the listener type now lives in the `binding` package. These four sites are still fully qualified to the old package, which is probably gone or on its way out.

The smallest fix is to change each fully qualified reference from `viewbinder.` to `binding.`. That keeps the file's existing style and avoids touching imports I have not checked. I will not switch to a plain `View.OnClickListener`, because `doClick` is the hook the base listener calls and it may add behaviour such as debouncing. The bodies stay the same: they still pass the tapped view to `target.onClick`, which switches on the view id. I still need to check that `binding.OnViewClickListener` is an abstract `View.OnClickListener` with the same `doClick(View)` signature. I also need to check which package this file's unqualified `ViewFinder` resolves to, and whether the unbind path or other bindings still refer to `viewbinder`.

A test should check two things. Tapping each of the four views calls the activity's `onClick` with that view. Unbinding should clear the stored listeners without any error.